Tidy up the image-loading code in OneNews. Each of its three paths (download success, download failure, no image to fetch) puts the decoded bitmap into a throwaway local `image` and then copies it to `imgBitmap`. I want that redundancy gone so the paths are shorter and easier to read, with behaviour unchanged.

Right now all three places that set the row's picture do the same thing. They decode into a local `Bitmap image`, assign it to `imgBitmap` (as `OneNews.this.imgBitmap` inside the anonymous handler), then call `list.done()`. The successful download decodes `binaryData` with `BitmapFactory.decodeByteArray`. The failure handler and the `else` branch decode `R.drawable.default_img` from the list context's resources. The local is used once and adds nothing, so I'll assign the decode result straight to the field in each spot.

Order matters: the field has to be set before `list.done()` runs, as it is today. The existing comment says a null from `decodeByteArray` leaves the row with no image. That stays true, because null is still stored directly, so I'll keep the comment. `Bitmap` is still the field's type, so its import probably remains in use. This is purely a readability change and there is no new behaviour for a test to check. An existing test, if any, should still see `imgBitmap` set before `done()` on each path.